The data-binding classes for the add-relation dialog and several list items compare variable and field ids against literal integers, such as 92 for the data variable and 168, 170 and 172 for the patient input fields. Those numbers are only valid for one particular generated BR table. If properties are added or reordered, the numbers shift, and the bindings silently stop updating or reject setData. The bindings should stay correct no matter how the BR ids are assigned.

Today DialogAddRelationBindingImpl.setVariable accepts a variable only when the id is 92, and setData notifies with 92. onPatientFieldChange maps 0 to the whole-object dirty flag and maps 168, 170 and 172 to the name, relation and remark flags. Each literal is a snapshot of a BR constant. When BR is regenerated with different values, setVariable returns false for the real data id. Field changes on RolationPatient would then hit the wrong branch or no branch, and nothing fails at compile time. The fix is to reference the symbolic constants BR.data, BR._all, BR.inputPatientName, BR.inputRelation and BR.inputRemark, with an import of com.lorvoro.rcy.android.BR. The dirty-flag bits themselves stay as they are. I could keep the numbers and add comments, but comments are exactly what would go stale in the sibling classes ("92 is the same id…"), so only the symbols remove the coupling.

The same pattern exists in ItemPhoneListLayout, PaymentRecord, ItemProject, ItemStoreList, ItemColorLayout and ItemDeptLayout, so they change together. Some use a fully qualified BR and others use an import. I still need to check that every one of these names actually exists in the generated BR. A test should call setVariable(BR.data, patient) and expect true. It should also fire property changes for each input field and check that the matching view is rebound.